Several receivers and intent builders compare against, or set, hard-coded Android action and extra strings such as "android.intent.action.SCREEN_ON". Typos in these would go unnoticed and they are hard to trace. Use the platform's named constants instead, keeping behaviour identical.

ScreenReceiver.onReceive checks intent.getAction() against the literal strings for screen on and screen off. On screen on it calls registerScanResults and sends message 3 to the state machine. On screen off it calls unregisterScanResults. The same literals appear where WifiReceiverManager registers the receiver. The strings are correct, but a mistyped literal compiles fine and silently never matches. I switch both the comparison and the registration to Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, so the receiver and its registration can be checked by the compiler.

The constants hold exactly the values of the current literals, so nothing changes at runtime, and Intent is already imported in this receiver. The same cleanup applies across the project. In WifiManager, the scan results and Wi-Fi state actions and the wifi_state extra move to named constants. ConnectivityManager.CONNECTIVITY_ACTION and the Intent VIEW, TEXT and INITIAL_INTENTS constants also replace literals. A test should confirm that a screen-on broadcast still registers scan results before message 3 is sent, and that screen off still unregisters them.